The array helpers in SortedIntArrays2 validate their parameters through a call named PIj.Gj, which tells a reader nothing about its purpose. Callers and maintainers want these null-argument checks to read as what they are, consistent with the other classes, without changing behaviour.

Each call builds a message string from a code table, or through TokenDecoder.decode, and passes it with values to PIj.Gj: the first before the method checks whether the array is empty and copies it, the other two after the copy but before checking whether it has more than one element. That helper probably just rejects a null parameter with that message, but its name hides this. The other classes are moving to Intrinsics.checkNotNullParameter, and PointTriple drops its app.core.PIj import. So at all three call sites here I keep the same arguments and the same string construction, and only change the callee. I prefer this to renaming PIj in place, because the destination name already exists and is used elsewhere.

ItemCollection refers to it as app.core.Intrinsics, so I need to check that the unqualified Intrinsics here resolves to that class, either through the package or an import. It must not resolve to Kotlin's own class by accident. I also need to check whether any caller of PIj is left anywhere in the project. A test should confirm two things. First, passing null for values still fails at the first check. Second, non-null arrays still come back copied and sorted exactly as before.